QaBlock still refers to the ripper library's model and view-layer types by the short, unclear names `h` and `com.meituan.android.hplus.ripper.view.c`. Neighbouring code already works with `RipperModel` when passing models around. QaBlock should accept a `RipperModel` and expose its view layer under the library's descriptive view-layer type, so it matches its callers and keeps compiling against the library. Its behaviour should not change: it still wires `QaDataBlock` and `QaViewLayer` the same way, and `getViewLayer()` still returns what `a()` returns.

Right now the constructor takes `Context`, a model typed as `h`, and a `dataKey`. It calls super with a new `QaDataBlock` built around a `QaViewLayer`, then asks `PatchProxy.isSupport` whether a redirect applies. `getViewLayer()` is declared to return `com.meituan.android.hplus.ripper.view.c` and simply delegates to `a()`. The surrounding code is moving to `RipperModel`; for example, `DialogHelper` now takes a `RipperModel` where it took an `EventHub`. So QaBlock's parameter type has to follow, or callers holding a `RipperModel` no longer fit.

Retyping the parameter is not enough on its own. The `Class[]` arrays passed to both `PatchProxy.isSupport` and `accessDispatch` name the parameter types explicitly. If they kept `h.class` while the signature said `RipperModel`, the redirect would be described with the wrong types. So `h.class` becomes `RipperModel.class` in both arrays. The method hash string and the `6917529027641081856L` flag stay as they are. I also keep the super call ahead of the redirect check, as the existing comment requires, so the layers are wired even when a redirect handles the constructor. For `getViewLayer()` I only change the declared return type to `ViewLayer` and keep delegating to `a()`. I still need to check that `a()` in the superclass `com.meituan.android.ripperweaver.block.a` returns something assignable to `ViewLayer`, and that the superclass constructor accepts a `RipperModel`.

Whoever constructs QaBlock probably needs a look too, to be sure it passes a `RipperModel`. A test should build a QaBlock with a `RipperModel` and check that `getViewLayer()` returns the same instance as `a()`. It should also check that the redirect descriptor lists `Context`, `RipperModel` and `String` in that order.